The service main screen's banner and nearby-service-area requests crash instead of failing gracefully. This happens when the reply, after it passes through Utils.splicingResultJson, parses to nothing, for example an empty or null body. These callbacks should report a load failure, just as they already do for missing data or empty lists, so the screen survives bad or empty server replies.

In ServiceMainModel, both onSuccess handlers chain getData() directly onto new Gson().fromJson(...). Gson returns null for empty input, so an empty or blank string from Utils.splicingResultJson probably yields a null bean. The chained call then throws a NullPointerException before the existing null and empty checks can run. Those checks already send a missing list or missing items to loadFailure with a null message. I only need to make a null bean reach that same path.

I'll split the parse: hold the bean in a local and take getData() only when the bean is non-null, otherwise null. This is better than wrapping the handler in a try/catch, which would also hide genuine parse errors, and the downstream conditions stay as they are. The service-area handler already checks getItems() for null. The same chained pattern exists in ServiceMomHomeModel and HomeModel, so I'll fix those too and add the missing getItems() null checks there. Tests should feed an empty reply and a reply with no data field. Each should produce loadFailure rather than a crash, and loadSuccess should still be called only with a non-empty list.